On the Schulte daily statistics column chart, tapping a level's column can show the average and best time of a different level, or no toast at all. The toast should always report the level that was tapped, because users read it as that level's result.

Today onValueSelected uses the tapped column's position directly as an index into records. Column i stands for level i, but records holds only the levels that have rows. So when an earlier level has no games, every later column points at the wrong record, and near the end the index runs past the list. That lands in the catch, which prints the trace and shows no toast. The fix is to look up the record whose level belongs to SApplication.levelKeys[position]. I scan records for a match rather than keep indexing by position, since records skips the levels that have no rows.

If a level has no rows, record stays null. Dereferencing it then throws inside the existing try, so that tap still shows no toast. This seems acceptable, since there is nothing to report for that level. The memory-number chart has the same indexing bug and needs the same lookup by level key. A test should tap a column after a level that has no rows and check that the toast carries that column's own average and best time.